This class and its neighbours refer to the interface they implement, the node-callback type they cast to, and several helper holders by short, meaningless names such as ke0, n42, y1, rl and bs2. Reading any case in the dispatch means hunting down what each name stands for, which slows review and makes mistakes easy. I want these types given descriptive names, applied consistently everywhere they are used, so the code can be read on its own. Nothing about runtime behaviour should change: every case must keep returning and writing exactly what it does now.

MiscFunction implements ke0 and switches on caseId. Cases 1, 11, 12, 14, 27 and 28 cast the argument t to n42 before using it. Case 11 calls n.a with k42.y, case 12 with k42.x, and case 27 passes n to l42.j. Case 1 reads y1.a into a local. Case 19 calls rl.A on the eg scope. Case 21 reads a packed long from innerDrawLayer.a().M(), writes its high 32 bits to bs2.d and writes 0.0f to bs2.c. None of these names says what the type is, so reading a case means first working out the vocabulary.

I'm renaming the types themselves: ke0 becomes ShrunkLambdaFunction, n42 becomes ShrunkNodeCallback, y1 becomes IncreaseSemanticsBounds, rl becomes StringResourceHelpers and bs2 becomes ScreenShortcuts. Every reference changes with them. I could instead put comments or typed locals next to each use, but comments drift, and the compiler never checks them. A rename in the declarations and at every use is checked by the compiler and fixes every file at once. Member names like .a, .c, .d and .A stay as they are, so each call still reaches the same field or method. Other short names here, such as jp2, l42, k42, b41 and wr0, are outside this pass.

The main risk is partial application. FunctionDispatcher also implements ke0, and other classes probably do as well. Every implementer and every caller of the interface has to move together, or the build breaks. The casts in the n42 cases are the other thing to watch. If a cast ends up naming a type different from what callers actually pass, it fails only at call time with a ClassCastException, not at compile time. So I need to confirm the renamed ShrunkNodeCallback is the exact type those callers hand in. Any other file that uses y1, rl or bs2 also needs a look.

Compilation is the first check. Beyond that, a test should drive each touched caseId and confirm the result stays the same. Cases 1, 11, 12, 14, 27 and 28 should still return jp2.a. Case 21 should still write the high 32 bits of the packed size and a zero to the two ScreenShortcuts rulers. Case 19 should still return jp2.a after calling the helper.